The ECDSA public key constructor in LunaPublicKeyECDsa14 takes two byte arrays with opaque names, ebArray and obArray. A caller cannot tell which one is the curve point and which is the curve parameters, so swapping them is easy. The parameter names should say what each argument is.

The constructor gets a new LunaSession and the LunaAPI. It then passes obArray as the second argument to StoreECDsaPublicKey and ebArray as the third, before Initialize, and frees the slot in a finally block. From that order, obArray is the domain parameters and ebArray is the encoded EC point. I am renaming them to params and point. The first is still point and the second is still params, so callers keep the same argument order and binary compatibility. I will keep the call order to StoreECDsaPublicKey exactly as it is, so behaviour does not change.

This fits the other renames going in, such as BaseKey to baseKey and i to keySize. I am not reordering the constructor parameters to match the native call. That would quietly break every existing caller that passes (point, params). No behaviour changes, so no new test is needed. Existing ECDSA key-import tests should still pass, and any callers or javadoc that describe these arguments probably need a look for matching wording.